Reactivating a decoder from the home screen does not line up with the rest of the app. The sync request is keyed on the subscriber's login, while the other sync paths key on the decoder number. The pending renewal offer is read from a field that does not carry it. The decoder's stored phone is overwritten with the subscriber's phone on every reactivation. The network callback code is also hard to follow. Reactivation should query by decoder number, pick up the future renewal offer correctly, and leave the decoder's phone alone.

Today the reactivation listener builds its request from HomeFragment.subscriber.login. The first argument comes from QueryBuilder.buildKey with ":update_synchronize-", and the second is the login followed by a comma. It sends this through apiService.updateSynchronize and gets back a call object whose type, b_2, has an unclear name, as do its callback and response types, d_2 and b0_2. The callback methods are e and b, and the body is read with a(). That makes the flow hard to read: nothing says that e is the response handler, b is the failure handler, or a() returns the body. A missing body already counts as a failure. In that case the dialog closes and the failure toast shows, with no local change and no refresh. I keep that behaviour.

The real fault is in what gets sent and what gets read. The sync runnable and the decoder screen send the same ":update_synchronize-" and comma pair, and the runnable builds it from a sync key. Reactivation should ask the server about the decoder, so it needs HomeFragment.subscriber.decoderNumber rather than the login. On the response side, the fourteen-field "|"-separated string that drives the renewal and promo orders is read from getPromoInfo(). That string belongs to the future renewal, so every check and the parse itself should use getFutureRenewal(). The emptiness test appears in three places: the outer gate, the branch when there are no calls, and the past-delivery-date branch. All three have to move together, or the branches will disagree about whether a promo exists.

I am switching to Retrofit's Call, Callback and Response directly, with enqueue, onResponse, onFailure and body(). I am not adding another thin wrapper over the existing types, because readable standard names are the whole point. Both sync paths send an identical argument pair, so I also want one API method, getSubscriberInfo, shared by reactivation, the sync runnable and the decoder screen. Keeping separate updateSynchronize and synchronize methods for the same request would let them drift apart again.

The line that copies HomeFragment.subscriber.getPhone() onto the decoder goes. The decoder's phone then keeps whatever value it already has instead of taking the account holder's number. The other field copies stay as they are: city, notes and name, plus the active flag, which treats expiry equal to now as active.

There are some edge cases. If decoderNumber is null, the concatenation quietly sends "null,". I should check whether that can happen when this dialog opens. getFutureRenewal() may return null for some responses. Inside the try block, the existing behaviour applies: failures there leave the decoder saved and still show the success toast. I still need to confirm whether the past-delivery-date check sits inside that same try block. Parsing still assumes exactly fourteen fields consumed left to right, and a short string skips all renewal work for the run.

Beyond this file, the API interface needs getSubscriberInfo, and SubscriberInfo needs getFutureRenewal. The sync runnable and the decoder screen need the same Retrofit conversion, and the purchase-list call should also move to enqueue. A test should pin these points. For decoder number "abc", the second argument is "abc,". A null body produces the failure path with no local writes. A non-empty future renewal string drives the resetPhone and setLevel steps, while an empty one skips them. The decoder's phone is unchanged after a successful reactivation. onFailure dismisses the progress dialog when it is still showing.